The DSP reward-video ad class is harder to read than it should be. The field holding the in-flight load subscription is named after the RxJava type instead of what it does, so anyone reading `preLoadAd` has to work out that it is the pending ad load that gets cancelled on a re-request. The request-building code also creates throwaway local variables for the builder and the worker threads. I want it cleaned up to read clearly, with no change to how ads are requested, threaded or delivered.

Right now `DspRewardvideoAd` keeps a `Disposable` named `mSingle`. `preLoadAd` stores the listener, disposes any existing subscription that has not already been disposed, and then subscribes to `getDspAdObservable()`. The name `mSingle` describes the Rx source type, not what the field holds: the handle to the current ad load. I'll rename it to `mLoadDisposable`. The field is private, but I still need to search the class for any other place that touches `mSingle`, such as a destroy or cleanup path. If I miss one, the build breaks.

Inside the `Single.create` block, a `RequestInfo.Builder` is stored in a local and then chained, and each branch of the "union" check builds a `DspInstantThread` or `DspCachableThread` into a local only to call `start()` on it. None of those locals is used again, so I'll chain them inline. I considered pulling the thread choice out into a helper, but the two branches differ only in the thread class and in setting `reqtype = "1"` for "union". A helper would add indirection without making it clearer, so inlining is the smallest readable form. The order of operations must stay the same: `reqtype` is set on the built request before the instant thread starts, and the callback is created before either thread.

This is meant to be a refactor with no behaviour change, so tests should confirm that nothing moved. Calling `preLoadAd` twice should still dispose the first load before starting the second. The "union" type should still go through the instant thread with `reqtype` set to "1". Every other type should still use the cachable thread.